In SplashActivity, the stored ad image URL is held in a local variable called `s`. That name says nothing about what it holds, so the splash delay and ad display logic is harder to read than it needs to be. Give the variable a descriptive name. Behaviour must stay exactly the same.

Right now the splash code reads `otherManager.getAdUrl()` into a variable named `s`. It checks that value with `TextUtils.isEmpty` and hands it to `GlideImageLoad.loadFitCenterImage` to fill `adImage`. When the value is non-empty, the ad image and the skip layout become visible, the delay goes from 1000 to 4000, and `adImage` gets the click listener. The comment above already talks about the "stored ad URL", so the one-letter name just makes the reader look back to see what `s` is. Naming it `adUrl` matches the getter and the comment.

This is purely a rename inside one method. The value flows to the same two uses, so nothing outside the method changes. I should still check that no other local in this scope is already called `adUrl` and that the click handler doesn't rely on `s`. No new test is needed. The current behaviour holds: 1000 ms with no URL, 4000 ms with an ad, and the skip bar shown only when there is an ad.